Alignment arguments across the blackjack board code are bare integers such as 1, 2, 4 and 12, which readers have to decode from memory or from comments. The code should use libGDX's named alignment constants throughout so the intent is readable. Positioning behaviour must not change.

In ChipMover.transferHandTo I read the target pile's drop point with pile.getX(1) and pile.getY(1). In libGDX, 1 is Align.center, so chips fall onto the pile's middle. That is correct, but the literal hides the meaning. The same pattern runs through ChipStack, ActorRow, CardDeck, CardTable, GameBoard and ChipActor, where 1, 2, 4 and 12 stand for center, top, bottom and bottomLeft. ChipStack and ChipActor even carry comments that begin by explaining the numbers.

I'll swap each literal for the Align constant with the same value and import com.badlogic.gdx.utils.Align where it's missing. That keeps the values identical, so no positioning shifts. I prefer this to defining local constants, because libGDX already provides the names. The remaining files still need a sweep for other bare alignment ints. A test that records chip landing coordinates before and after the swap should show identical positions.